The home card preview code drives the shared player through short, unclear names: a type called c0_2 and calls such as n, G, z, v and D. Nobody can tell what each step does. The preview should use the player's public API, so the start-up sequence reads plainly and can be maintained.

Today loadPreviewStream builds a media source or fails with "Unable to create media source". It then makes the card's surface view visible and calls a series of one-letter methods on a player typed as x3.c0_2. From the arguments I can tell what each call means: n takes the holder's player listener, f.add takes the preview size listener, G takes the surface view, z takes the media source, and v takes the stream's buffer duration. D(true) starts playback. These map onto addListener, addVideoListener, setVideoSurfaceView, prepare, seekTo and setPlayWhenReady. I also need the type itself to be SimpleExoPlayer. The presenter's player field and constructor change to that type as well, so both sides agree.

I import SimpleExoPlayer under the alias c0_2. That way the function's parameter type still resolves without touching its signature. The order stays the same: seek only when the stream is a Stream, and set previewActive only after playback is requested. A test with a fake player should check the call order, that non-Stream objects skip seekTo, and that previewActive is set at the end.